When a user enters a Transaction PIN that is too short, the message saying how many digits are needed goes through an unclearly named helper, `androidx.fragment.app.c_2.d`, with a StringBuilder. The PIN listeners should show this toast the same readable way they already show the empty-PIN message.

In PinEditorActionListener2, an empty PIN already shows a toast through AppUtils.showToast with the str_empty_mtpin string. A PIN shorter than fragment.pinLength instead goes to `androidx.fragment.app.c_2.d`, which takes a StringBuilder seeded with "Please enter ", the fragment's pinLabel, the suffix " digit Transaction PIN", and the activity. It is unclear what that helper does beyond appending and showing the text. I plan to replace the call with AppUtils.showToast on fragment.getActivity(), passing the concatenated message. The wording and the branch logic stay as they are, and deleteBeneficiary and the dialog dismissal in the else branch are untouched. A concatenated pinLabel that is null would print "null", which is probably what the builder produced as well, so that behavior does not change.

The same call sits in the sibling PIN listeners for the favourite payee, favourite payee list and add payee fragments, and those need the same edit. Some of them also use the oddly named `bottomsheet.a_2` type, which should become BottomSheetDialog. A test should check that a PIN shorter than pinLength shows exactly "Please enter <pinLabel> digit Transaction PIN", that the dialog stays open, and that no deletion is started.